In landscape, the navigation bar size reported by the full-screen viewer is wrong. Its y value is the whole usable screen height, not the size of the bar. Anything that pads or offsets the viewer by this value is thrown off in landscape. It should report the real height difference, which is 0 when the bar sits at the side, the same way portrait does.

Today getNavigationBarSize in SecondfullScreenActivity returns, in landscape, x as the real width minus the usable width, which is right. But y comes back as getScreenSize().y, the full usable height. The doc comment even states this. Callers that treat y as a bar height get a huge value in landscape. In portrait, y is already computed as getRealScreenSize(context).y minus getScreenSize().y.

I'll make the landscape y use that same difference, and rewrite the doc comment to match. When the bar stands at the side, real and usable heights are equal, so y becomes 0. When a landscape device keeps the bar at the bottom, y is the bar height. The x formula stays as it is.

I still need to check each caller of getNavigationBarSize in landscape, because any that relied on the old full-height value would change behaviour. A test should pin down, for a landscape display with a side bar, that y is 0 and x is the width difference.